The user preferences cannot tell whether an intention country was actually chosen, because the lookup always falls back to a country. The intention screen therefore cannot detect a missing choice and supply a default. Preferences also need to track when the next wish result should set the wish country, and whether the mobile number is verified.

Today `IntentionCountryActivity.onBackPressed` checks `getUserStatus(this).country_id` and then calls `setCountry`. That mixes the user's status with the chosen intention. `getWishCountry` falls back when nothing is stored, so it cannot answer "has the user picked one?" either. I am adding `getUserIntention` to `UserPrefs`. It reads the JSON under "opt_wish_country" with no fallback and returns a `WishCountry` with id 0 when nothing is there. I guard against a null from `JsonUtils.fromJson`, since an empty string probably parses to null. The activity then switches to this check and to `saveWishCountry`. I still need to confirm that `saveWishCountry` writes the same key.

I am also adding three small accessors. The first is a "wish_country_changed" flag that defaults to true, so a fresh install lets the first wish result set the country. The second sets that flag. The third stores "mobile_verified". Both setters use `commit()`, like the neighbouring setters. Tests should cover these cases:
- An empty store gives `country_id` 0, and a stored country round-trips.
- The flag is true by default and false after `setWishCountryChanged(false)`.
- The verified value persists.